Several fragments, TangoEasySingFragment among them, each declare their own public ThreadPoolExecutor that nothing in them appears to use. These pools add clutter and per-fragment resource cost, and only one fragment ever shuts its pool down. I want these unused pools gone from the fragments.

TangoEasySingFragment builds a public final ThreadPoolExecutor with 3 core threads, 7 at most, a 100 ms keep-alive and a LinkedBlockingQueue bounded at 100. Its doc comment even warns that execute throws RejectedExecutionException once seven threads are busy and the queue is full. TangoHPMakeFragment and KnowmusicDetailHorizontalFragment carry the same pool. OriginalityArrangerFragment has it as well, described as parsing device packets, and calls shutdownNow on it during teardown. As far as I can tell the pool gets no tasks in these fragments, so it is dead weight. Deleting the field is cleaner than wiring up the missing shutdown calls.

Along with the field I drop the LinkedBlockingQueue and ThreadPoolExecutor imports. TimeUnit stays, since other code probably still uses it. In OriginalityArrangerFragment the shutdownNow call has to go too, and the Handler comment stops mentioning the pool. Because the field is public, I still need to check the whole project for any outside caller of threadPoolExecutor before removing it. A compile across the project is the real test here.